The field on the stage that holds one animation set per party member is named `actorPool`. That name suggests a reusable pool of actors. In fact it is a fixed array indexed by party member id: `refreshActorList` reads it by member id, and the inventory code reads it by role id when members join or leave. The name misleads anyone reading the party or map code. Give the field a name that says what it holds, with no change in behaviour.

Today `Stage.actorPool` is an array of four `AnimationSet` entries. Its doc comment already says every member id must be below 4. `refreshActorList` walks the party order. It makes the first member's entry the main and focus actor and has each later entry follow the previous one. The `Inventory` add and remove paths set `active` on `playScreen.actorPool[roleId]`, and the cleanup routine nulls each slot and then the array. Nothing here takes actors out or returns them the way a pool would. The word "pool" is the only source of confusion, so I am renaming the field to `memberActors` and not restructuring anything.

Because it is a public field, every reference has to move together. That means the cleanup loop, `refreshActorList`, its doc comment (which speaks of a "pooled actor"; "map actor" reads better), and the two `Inventory` uses. Other files probably touch it too, and a project-wide search should confirm no stale reference is left. A missed one would fail to compile, not misbehave quietly. No logic, bounds or index meanings change, including the case where member 0 has no actor and later members follow null. A test should pin down that behaviour: after adding and removing members, the active flags and the leader/follow chain come out the same as before.